The "门店预约" check in the today's-appointments test hard-codes one booking of the day (11:30, 钱芳, eye essence care). That breaks whenever the seeded data or another test's hand-entered booking changes. The test should instead confirm that every stored, non-cancelled booking of today appears by customer name.

Right now AppointsTodayListActivityTest taps "门店预约", collects the screen texts and asserts they contain "上午 11:30", "钱芳" and "预约眼部精华护理". That pins the test to one particular seeded row. Meanwhile RememberAppointmentActivityTest is switching its hand-entered booking from 美白焕肤 to 眼部精华护理, and AllAppointmentsActivityTest is moving away from literal names in the same way. So the expected content should come from the store itself. I'll loop over AppointScreens.appointments(LocalDate.now(), null), which already drops cancelled rows, and assert that each customer's name is on screen.

The tricky part is the name. Hand-entered (offline) rows carry their own customer_name, probably with no customer record behind them. Other rows only have a customer_id. I'm adding AppointScreens.customerName to prefer a non-null customer_name and otherwise look up the customers table. The negative checks for "下午 16:00" and "吴佳" stay as they are, so the cancelled booking and tomorrow's booking are still kept off the list.